The back-press handling in the live streaming activity reads fragment state under the names slowNetworkShown and streamEnded, which do not match the streaming fragment's own state. Back should be consumed while the stream's connection is interrupted, and should end the stream only after streaming has stopped.

Today onBackPressed checks streamingFragment's slowNetworkShown and, inside that, streamEnded. If both hold, it calls handleCancel and falls back to endStreamButtonClicked when the cancel is not handled. The fragment probably tracks the same two facts as connectionInterrupted and hasStoppedStreaming. Other callers of the fragment are being pointed at its real members in the same way, such as followersCountView, currentUser and commentAdapter. I will make the activity read connectionInterrupted and hasStoppedStreaming and update the comment to talk about an interrupted connection. I could add slowNetworkShown and streamEnded as aliases on the fragment instead. I won't, because that keeps two names for one piece of state, and they could drift apart.

The behaviour itself stays the same. While the connection is interrupted, back is always consumed. It acts only once streaming has stopped, and an unhandled cancel falls through to the end-stream action. The path where the connection is not interrupted stays the same, and I need to check it after the rename.

A test should pin down three cases:
- Connection interrupted and streaming stopped: handleCancel runs, and endStreamButtonClicked runs only when handleCancel returns false.
- Connection interrupted but streaming not stopped: back is swallowed and nothing else happens.
- Connection not interrupted: the existing fall-through path still runs.